SendToContentServer carries two private helpers, getShopId and getToken, that read from AppDataCenter. Nothing in the class calls them, because requests take their shop ID from HttpConstants.SHOP_ID. Drop this dead code and the now-unneeded import, so readers are not misled about where the shop ID and token come from.

Inside SendToContentServer, getShopId returns AppDataCenter.getMerchantId() and getToken returns AppDataCenter.getToken(). The comment above them already says neither is called and that requests use HttpConstants.SHOP_ID. Both are private static, so no other class can reach them. Leaving them suggests a second source of shop identity (the merchant ID) next to HttpConstants, which HttpConstants.update now fills from MerchantInfoBean.shopId. Deleting them is simpler than redirecting them to HttpConstants, since nothing would call the redirected versions either.

Once they are gone, AppDataCenter has no remaining use in this file, so its import goes too. The HttpConstants and DeviceUtils imports and initServer stay. Because the helpers were private and unused, behaviour does not change. The main check is that the file still compiles, and I should probably confirm that no other use of AppDataCenter in the file depended on that import. No new test is needed. Existing tests around initServer and the requests should keep passing unchanged.